The `g` method of the theme options content, which renders the contrast and dark-mode settings rows, is hard to read. Its parameters are called `obj`, `obj2` and `obj3`, and the two switch branches use separate, differently suffixed locals (`composer` versus `composer2`, `title2`, `subtitle2`) for the same roles. I want descriptive parameter names and consistent local names across both branches, in line with the other composable lambda classes being tidied. Rendering and recomposition-skipping behaviour must stay exactly the same.

Right now `g(Object obj, Object obj2, Object obj3)` switches on `variant`. Each branch casts `obj2` to `P.q_2` as the composer and reads `obj3` as the changed mask. It skips via `L()` when `(mask & 17) == 16` and `x()` holds. Otherwise it resolves a title and subtitle string and renders. The default branch draws the dark-mode `SettingsInfoCard` wrapping a `ToggleSwitchContent` with variant 1. Nothing is broken. The problem is that the first argument (the unused list-item receiver), the composer and the changed flags can't be told apart by name, and the default branch suffixes every local with 2 only because Java scopes switch-case locals together.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, matching what the sibling classes are getting. I'll declare a single `P.q_2 composer` before the switch and assign it in each case. That removes the name clash and lets the default branch use plain `composer`, `title` and `subtitle`. Declaring `title` and `subtitle` again in the default case is fine because the first case declares them inside its `if` block, so the scopes don't overlap. An alternative would be wrapping each case body in braces. Hoisting the composer matches the pattern already used in `ButtonLabelContent` and `ToggleSwitchContent`, so I'll follow that.

This must stay a pure rename. The mask 17 and value 16 check, the `1719165359` key, the 3072 changed flag and the `ToggleSwitchContent` arguments all stay untouched. The method signature still overrides `v6.f_2.g` with three `Object`s, and callers pass arguments by position, so nothing else is affected. A test would compose both variants, check that the contrast and dark-mode rows still render their strings, and confirm the group is skipped when the mask is 16 and the composer can skip.